Opening a session's details page (for example from a session link) and bookmarking it there is unreliable. Work started on the IO scheduler also delivers its results and callbacks on that background thread. That includes the isRefreshing updates and the refresh or error handling after a bookmark toggle. Results need to arrive on the main thread so the page shows its details and people and the bookmark action works.

In ProgramDetailsViewModel, both the details load and the bookmark toggle call subscribeOn(ioScheduler) and nothing else for threading. So everything downstream runs on whatever IO thread emits. That covers the doFinally that clears isRefreshing, the details subscriber, and onBookmarkError or the refresh() that follows a successful toggle. Those callbacks feed state that UI bindings probably read, so touching it off the main thread is the likely reason the page misbehaves. My fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains. One detail: the doOnSubscribe and doFinally that set isRefreshing sit after that point. On the main thread are doFinally, the subscriber and the bookmark callbacks. doOnSubscribe still runs on the thread that subscribes.

The class already takes ioScheduler through injection, so a main scheduler could be injected the same way. I use AndroidSchedulers directly because that is the smallest change. Whether the existing unit tests still cope with it needs a look. The test should open the carousel for a session id and wait for the description. It should check that the title, hall and people are displayed. Then it clicks Bookmark and asserts that the toggle mutation was sent with that program id.